The parameter names on the shop data store methods (getShopsByIds, getShopsByCategoryIds, getShopsByIdsForPriceMonitoring) do not agree between the interface and its REST, database and runtime-cache implementations. The same slot is called lang, sortType, locale or sort depending on the file, and the names rarely match what is actually passed. The javadoc on the price-monitoring method also wrongly says its first argument is a shop id. All of them should use one accurate set of names and correct comments, with no change in behaviour, so callers stop mixing up same-typed arguments.

In the runtime-cache store, getShopsByIds and getShopsByCategoryIds hand their second, third and fourth arguments plus the pager and the final boolean to globalRuntimeCacheManager.getShops. The names there are sort, ids or categoryIds, itemsToLoad, shopsIds, zoneId and isFullCatalog. The interface calls the same slots lang, shopIds, sort, accountPlatform, url and isOrderCheck. The REST store treats the int as a cashback type and compares it with 100, and the DB store uses yet another set. Because the slots are all String, int and List<String>, nothing stops a caller or reader from putting values in the wrong position. The REST store saves to the cache under one set of names and the cache store reads under another, which hides whether the keys really line up.

I will rename every parameter to one vocabulary across the interface and all three stores: pager or limit, shopIds or categoryIds, deliveryCountry, status, placements, triggerPlace and forceRefresh. This matches the deliveryCountry and status names getGiftCardShops already uses. Positions and types stay exactly the same, so no caller or override breaks, and each forwarding call passes the same positions as before. Reordering the parameters into a safer shape is tempting, but it would silently swap same-typed arguments at every call site, so renaming alone is the safer step. The comments need fixing too: the cache store's note on which arguments go unused, and the interface's claim about a numeric shopId, which should say a limit replaces the Pager.

The ShopRepository signatures get the same treatment. The parameter names on the cache manager's getShops and saveShops probably need a look as well. Tests should pin down that the cache store forwards shopIds or categoryIds, deliveryCountry, status, pager and forceRefresh to getShops in that order. They should also check that the price-monitoring call still completes with no items, and that the REST store still turns a status of 100 into null.